On the first account-recovery screen, the reset request gives the user no feedback. When it succeeds, nothing happens and the flow stalls. When it fails, nothing is reported. The screen should move on to the next recovery step, carrying the entered email and nickname, and it should show the network error on failure.

Today `render` in AccountBackStep1Activity has an empty `when` with no subject, so every AccountResetResult it receives is dropped. The reset call can succeed and the user still stays on step 1. I want to switch on `state` itself. On `AccountResetResult.ResetEvent.Succeeded` it starts AccountBackStep2Activity, passing `account` under "email" and `nick` under "nick", because step 2 probably needs those to continue. On `ResetEvent.Failed` it hands `state.error` to `NetworkErrorHelper.showNetworkError`, which keeps error display the same as elsewhere instead of a custom toast. Other states fall through as before, and I don't finish step 1, so back navigation still works.

Step 2 also needs its injector registered. The ActivitiesModule entries for steps 2–4 reuse AccountBackStep1Module. A test should check that success launches step 2 with both extras set and that failure routes the error to the helper without navigating.